The demo activity and the SDK it calls use five callback interfaces from the votersraisedistener package whose names say nothing about their purpose: SuperciliouslyDuly, CursingChiefly, LemonInnumerable, MiscreantsPresents and FleshlessHours. An integrator reading MainActivity cannot tell which one handles init, login, logout, the floating-ball account switch or payment without opening each interface. These types should carry names that state their role, both where the game implements them and in the SDK's public API, so that integration code reads clearly. Callback behaviour must not change.

Today MainActivity builds anonymous instances of these interfaces. A SuperciliouslyDuly with initSuccess(int) goes to immpactive. A CursingChiefly with onLogoutSuccess is the logout listener. A LemonInnumerable with onsuccess goes to immpsetOnFloatAccountChangeListener. A MiscreantsPresents with onLoginSuccess(UID, Sid, iNewUser) is the app login listener. A FleshlessHours with paysuccess(double) is the pay listener. The method names already describe each role, but the type names don't, so every reader has to work out the mapping from the method bodies.

My plan is to rename each interface after what it does: InitListener, LogoutListener, FloatAccountChangeListener, SdkLoginListener and PayListener. I'll keep them in the same package and leave their callback methods alone. One alternative is to add descriptive subinterfaces and keep the old types. Java has no type alias, though, so the BrushYoungest signatures would still expose the old names, or else implementers would face two parallel types. A straight rename is cleaner. Another option is to leave the names and add comments, but that doesn't help at the call sites, where the confusion actually happens.

The rename has to reach every user of these types. That includes the BrushYoungest interface methods (immpactive, immpcheckIsLogin, sdkLogin, immpactivtiycheckIsLogin, immpsetOnFloatAccountChangeListener, immpsdkPay, immplogout) and the TechniqueSecluded implementation, along with its payListener field, getNameByDevice, checkApkSwitch and getPay. MakersSquall's fields and accessors change as well. The accessor named after the old type, getSuperciliouslyDuly, becomes getInitListener, and its setter becomes setInitListener, which means any caller of those accessors needs to be updated. The interface files themselves are probably renamed alongside this, and I still need to search the rest of the project for remaining references. Parameter and variable names such as immpLogoutListener and mFloatAccountChangeListner can stay as they are for now. I'll note that the float-listener parameter in BrushYoungest is still called immpLogoutListener, which is misleading.

The rename should not change behaviour, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each callback still fires on the same event: initSuccess after activation, onLoginSuccess with the UID, Sid and new-user flag, onLogoutSuccess, the floating-ball onsuccess, and paysuccess with the amount.